On the settings page for a single URL/API source, the on/off switch and the Remove action are hand-built rows with their own list-rewriting and saving logic. Everywhere else, this kind of row goes through the app's shared toggle row. The page should use that same row, so switching a source on or off and removing it behave and save the same way as elsewhere. Removing a source should still return the user to the URL source list. Keeping two copies of this logic invites the copies to drift apart.

For variant 3, the page first shows the source's baseUrl as text. It then adds a row labelled "Enabled" or "Disabled" that swaps in a copy of the entry with `enabled` flipped. Last comes a "Remove" row that drops the entry and sets `route` to "url". Both rows go through a private `replace` helper. That helper rebuilds the list from `items`, matching entries by id, hands the new list to `HttpSourceInfo.update`, and writes it back into `items`. This duplicates what the shared toggle row already handles.

I'll have the page keep the baseUrl text and then delegate to `SwitchLambda` (variant 17), invoked with the composer. I'll pass it a `MultiStepTask` (variant 24) to switch the source on or off, and a `StepTask` (variant 7) whose default branch removes the source and goes back to the list. `StepTask` gets `owner`, `items`, `entry`, `extra` and `route`, so the navigation back can still happen there. Once `replace` is gone, its `ArrayList` import goes too, and the class comment should describe the new row. I'm reusing the existing callbacks instead of keeping a local helper so that saving happens in one place.

The variant numbers carry the behaviour, so I still need to check that 24 and 7 really map to toggle and remove-then-back for this entry type. A test should pin down three things. Toggling flips only `enabled` on the matching id, keeps name, baseUrl and `libraryEnabled`, and persists. Removing drops only that entry, persists, and leaves `route` at "url". Other sources in the list are left untouched in both cases.